A forum module's settings let users save a signature, but nothing uses it. New topics go out without it. A saved signature should close the body of each new topic posted in that module, after a blank line, so users don't have to type it every time.

The settings screen already saves the signature in default shared preferences under FORUM_SETTINGS_SIGNATURE_ followed by the module id. ForumManager.newTopic passes the body unchanged into the "api/topics/new" request, so that stored value is never read. Appending it in newTopic itself means every caller of the manager gets the same result. The compose activity doesn't need to know about the setting, and the key stays per-module because moduleId is already a parameter. I'll read it through PreferenceManager.getDefaultSharedPreferences(app) and trim it. If it is empty or only whitespace, nothing is added, so no stray blank lines appear. Otherwise the body becomes body, then "\n\n", then the signature.

I'm leaving replies and conversations alone. The request only covers topics.

The existing settings test should continue from where it sets "Cheers, Ana". It should sign in, post "First post." through ForumNewTopicActivity, and check that the latest topic's shortContent reads "First post.\n\nCheers, Ana". It should also check that the settings screen shows its action bar title. That means ForumSettingsActivity has to become an AppCompatActivity.